The shared main-thread dispatcher no longer builds. Several of its branches reach into the keyboard service, the recognizer service with its activity and tile, the dictation bubble, the download wizard and the main screen. The work on those parts is still open under issues 7, 8, 10, 11 and 15, and the compiler probably cannot resolve them yet. The dispatcher should compile again, and the branches that do not depend on those parts, such as font delivery and stopping work, should keep working. Each parked branch should stay easy to find and restore when its issue lands.

Today the `run` method of `MainThreadTask` switches on a mode and casts `this.target` to whatever the mode needs. Mode 4 ends a `DictationOverlayService` session. Mode 5 shows the installer warning through `ActionRunnable`. Mode 12 drives the `DownloadActivity` highlight ring and its announcement. Mode 14 appends a chunk to the main screen through `TranscriptionCallback`. Mode 15 appends keyboard text through `CallbackHolder`. Mode 16 handles the `WhisperRecognitionService` toast, result and tile. Modes 6 and 11 only touch library types: `ResourcesCompat.FontCallback.onFontRetrieved` gets the Typeface, and `WorkLauncher.stopWork` gets the token with reason 3. The file also imports all of these app classes at the top, so a single unresolvable type is enough to break the whole file. That in turn stalls every caller of modes 6 and 11.

I see three options. I could write empty placeholder classes so the imports resolve, but that means inventing behaviour for services and screens that belong to other issues. I could delete the branches, but then each issue would have to rebuild its branch from memory. Instead I'll wrap each branch, and each import that only it uses, in a block comment that opens with "Pending issue N (Type): what it does". The sibling dispatchers, such as `TextChangeWatcher`, `ActionTask`, `ActionClickListener` and `ClickHandler`, get the same treatment, so one search per issue number finds every spot to restore.

Block comments do not nest, so each parked body has to be free of a closing comment token. Otherwise the comment ends early and the rest of the branch compiles half-parsed. I need to read through cases 4, 5, 12, 14, 15 and 16 for that. `ClickHandler` had exactly this problem and needed a text block instead. If any of these bodies has it too, I'll use the same trick there. The import section also needs care. `MaterialColors`, `ResourcesCompat`, `InstallerInfo`, `HighlightRingDrawable`, `SpeechState`, `MaterialAlertDialogBuilder`, `HistoryActivity` and `FrostedBlurView` sit between imports I'm parking, and they stay active. Some of them are probably used only inside parked branches, which is harmless beyond unused-import warnings.

There is a behavioural edge as well. Once a case is commented out, a task posted with that mode matches nothing in the switch. Unless something else in the method handles it, the task just returns silently. That is acceptable only because nothing should be building those modes while their target classes are absent. I'll check that no live call site still posts modes 4, 5, 12, 14, 15 or 16. The cases above mode 4 are left as they are.

This isn't confined to one file. Every other dispatcher or listener that names `DownloadActivity`, `SettingsActivity`, `WhisperInputMethodService`, `WhisperRecognizeActivity`, `CallbackRelay`, `ModelCatalogActivity`, `DictationOverlayService` or `MainActivityRunnable` needs the same parking, tagged with its own issue number. Some of those files probably also need small unrelated fixes to compile, such as a colour fallback or a renamed runnable field.

For tests, the main thing to pin down is that the module compiles. Beyond that, mode 6 should still hand its Typeface argument to `onFontRetrieved`, and mode 11 should still call `stopWork` with the given token and reason 3. A search for the parked type names should also turn up no references outside "Pending issue" blocks.